The ad starter helper no longer fits the ad manager it wraps. Its setup entry point still takes an app id followed by a version string, while the manager's configure call now probably takes client options first and then the app id. The zone checks, hasLoadedAd and isAdAvailable, still reach for a session and zone list the manager no longer exposes. The helper should again build and work against the current manager. Its public setup call should be named `configure` and take the activity, an options string, the app id and the zone ids, in that order.

Right now the public setup call is `start(activity, appid, version, zoneIds)`. It clears the fetched flag, sets the activity on `AdController`, and forwards `appid, version, zoneIds` to `AdController.manager.configure`. The manager now keeps its zone state in `zones`, which is an `AdSession`. That session's `config` holds a `zoneFilter` list whose zones are reached through `zones`, `getZone(i)` and `findZone(id)`. The manager's own loops and lookups already go through those names. `hasLoadedAd` and `isAdAvailable` still use `manager.session`, `config.zones`, `.list`, `get(i)` and `find(zoneId)`, so they no longer line up with the manager.

I'm renaming the entry point to `configure` and reordering its arguments to options, app id, zone ids. That way the helper passes them straight through in the same order as the manager call it feeds, and nobody has to guess which string is the version and which is the options. I could keep `start` as a thin alias, but two setup names would just invite confusion. Any caller of `start` still needs a look so it switches to the new name and argument order.

The zone checks should keep their current behaviour and only change the path they read through. `hasLoadedAd` has to keep the null chain on manager, zones, config and `zoneFilter`. It also keeps the documented quirk that `isReady` runs before the id comparison, so every zone ahead of the match is still asked. `isAdAvailable` keeps its nested checks on `findZone(zoneId)`, `ads` and `ads.list`. It still returns true on the first ad whose `state.active` is set, and false otherwise. It calls `findZone` several times. I'm leaving that as it is instead of caching the result in a local, to keep this change narrow.

A test should cover four things. First, `configure` hands options, app id and zone ids to the manager in that order and sets the configured flags. Second, `hasLoadedAd` returns false rather than throwing when the zone list is empty or missing. Third, `isAdAvailable` returns false for an unknown zone id. Fourth, `isAdAvailable` returns true when one ad in a known zone is active.